Opening or sharing modern Office files gives them the wrong content type. Files ending in .docx, .xlsx and .pptx get the legacy binary Word, Excel and PowerPoint MIME types. Viewer apps that trust the type may then refuse the file, misread it, or show the wrong app in the chooser. Each of these three extensions should map to its Office Open XML type, in line with the other OOXML extensions nearby. Separately, extension detection should use the part after the final dot in a filename.

In the extension-to-MIME `when` block in FileIconHelper, "docx" is grouped with "doc" and "dot" under application/msword. "xlsx" sits with the old Excel extensions under application/vnd.ms-excel, and "pptx" with "ppt" and friends under application/vnd.ms-powerpoint. The neighbouring branches already use the OOXML types: docm/dotm map to the wordprocessingml.document type, xlsm/xltm/xlam/xlsb to spreadsheetml.sheet, and ppam/pptm/potm/ppsm to presentationml.presentation. The three most common modern extensions are simply in the wrong groups.

The smallest fix is to move each extension into the existing OOXML branch, not to add new branches. That keeps the table compact, and the existing groups already carry exactly the strings these files need. I'm only moving entries. The other groupings stay as they are, because some of them are questionable, such as macro-enabled formats sharing the non-macro type. Changing those would be a separate decision. Because of lowerExt, matching stays case-insensitive.

The other half is in DiskUtils.getFileExtension. It uses indexOf('.'), so "report.final.docx" yields "final.docx" and never matches any branch. Switching to lastIndexOf fixes that, and the doc comment needs to say it now splits at the last dot. Callers that relied on compound extensions such as "tar.gz" probably need a look. Tests should check that docx, xlsx and pptx map to their OOXML types and doc, xls, ppt still map to the legacy ones. They should also check that a multi-dot name resolves by its final segment, that ".png" still gives "png", and that a trailing dot gives "".